The comment screen and the comment-publishing screen talk to each other through bare numbers: result code 1 means "a comment was posted", and the intent extra key "commentStatus" is a literal string. Give these agreed values shared names so the two screens cannot drift apart and readers understand them.

Right now CommentActivity.onActivityResult refreshes only when resultCode == 1, with a Chinese comment explaining that 1 means a comment was published. CommentPublishActivity, on the OK path, puts the extra "commentStatus" with value 1 and calls setResult(1, intent). The meaning lives only in that comment and in the two matching literals. I want a small holder in the util package, CommentResult, with ADDED and COMMENT_STATUS. Both activities then reference the same constants, instead of each copying a number. I keep ADDED equal to 1 so behaviour doesn't change. That matters because Activity.RESULT_OK is -1, so any other caller probably relies on 1 specifically.

SearchActivity gets the same cleanup, using named KeywordsFlow.ANIMATION_IN and ANIMATION_OUT for go2Show. Those constants have to hold 1 and 2. A test should check that publishing still sets result code 1 with the status extra, and that the comment list refreshes on it.